The view binding classes look up their child views through `R.ResIds` (for example `R.ResIds.ll_clarity_options` in the AI bitmap parameter selection dialog binding, and the same pattern in the music style, question, address, permission, bottom sheet and other bindings). The ids for these views are probably generated under the usual `R.id` class, so these bindings probably fail to resolve. I want every binding's `bind` method to look up its views by the standard resource ids, so the project builds and each dialog, fragment and list item can bind its layout again.

Each `bind` method follows the same shape. It sets `id` to a resource reference and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null so the error can name that id. Every reference goes through `R.ResIds.<name>`. The names themselves (ll_clarity_options, rv_ratio_options, tv_clarity_2k, ivBack, bitmapInputView, switchFollowSystem and so on) look like ordinary layout ids, but they are qualified through a nested class that is unclear to me. The ids are probably generated into `R.id`. If so, `R.ResIds` is probably not a real member of the generated R class, and nothing here will compile or map to real views.

The fix is to requalify each reference as `R.id.<same name>`, keeping the name exactly as written. Some could be tempted to "tidy" names, since several field names differ from their ids. Here clarityOptions comes from ll_clarity_options, backImage from ivBack, icon from iv and tvName from name. The comments already warn about this. Renaming an id would break the link to the layout XML. So I touch only the qualifier and leave the field names, the lookup order and the `break missingId` flow alone.

The change has to be applied to every binding that uses the same pattern. That includes the other dialog, fragment and item bindings, not just this file, and one leftover `R.ResIds` would keep the build failing. I still need to check two things. First, whether any hand-written code elsewhere references `R.ResIds`. Second, whether some class really defines it. If it exists with different values, the switch would change behaviour rather than just fix the build. Ids shared across layouts, such as tv_content, tv_title, tab_layout, viewpager and rv, are fine in `R.id` because lookups are scoped to each root view.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing. It should also assert that fields like `ratioOptions`, `clarity2k` and `countTitle` are the views carrying the matching `R.id` values. A negative case should remove one child and check that the exception names that id, which shows the `id` variable still tracks the failing lookup.